TuutPowerGauge carries some confusing leftovers. The measurement time is wrapped in a pointless rounding call. The progress bar colour starts as an unexplained magic number that seems to be overwritten later. The colour field is also mutable when it never needs to change. Please tidy these up without changing behaviour, so readers are not misled.

MEASUREMENT_TIME is set to Math.round(7 * 1000). Both operands are int, so the product is already an int. The call probably resolves to Math.round(float), which just gives back the same 7000. Plain 7 * 1000 keeps the value and says what it means. In the constructor, colorProgressBar is first set to the bare literal -12157293 right after super(parent). I believe the field is assigned again further down, probably from a resource like colorDisplayDigits and colorTuutGreen, which makes the literal a dead store that only hides where the real colour comes from.

I want to drop that early store and make colorProgressBar final, like the other colour fields. I prefer this to keeping the literal as a named constant, because the later assignment is the real source. Making the field final lets the compiler prove the point. It will only accept the change if the field is assigned exactly once on every constructor path and never reassigned elsewhere in the class. I still need to check that the remaining assignment runs before anything reads the field. A test should confirm that the progress bar colour and the 7000 ms measurement duration stay unchanged.